The delivery address screen in the McDelivery plugin cannot get its presenter from the plugin's dependency setup, so the checkout flow breaks at that step. It needs to resolve like the other screens so a signed-in user can go from the cart to a placed order.

Today `presentationMcDeliveryModule` registers only `LocationPresenter` for the location, map and delivery address screens, and its comment says so. The delivery address screen probably asks Koin for `DeliveryAddressPresenter`, which has no binding, so resolution fails before that screen can show the address. A one-off lookup or constructing the presenter inside the screen would bypass the module every other screen uses. Instead I register it next to `LocationPresenter` as a `factory`, with the same wiring: an `McEntregaViewInjector` built from `get()` plus one more `get()` dependency. `factory` gives each screen instance a fresh presenter, matching the others. I still need to check that `DeliveryAddressPresenter`'s constructor really takes these two arguments in this order.

The comment above `LocationPresenter` may now overstate its role, so I'll check it. A Robolectric test that takes a cash order from the cart through the delivery address step to My Orders should pin this down, because that step resolves the presenter.